Event types are compared as bare integers throughout the reminder code, in the edit fragment's type naming, alarm text and fragment selection, and in the details screen, alarm receiver, past-event loader and alarm activity. Nobody reading a check like "type == 8" or a switch on 0, 7 and 13 can tell which kind of event is meant without hunting elsewhere, and adding or auditing a type is error-prone. The type checks should read by meaning (schedule, todo, birthday, system calendar and so on), with behaviour exactly unchanged, so the code is easier to follow and safer to change.

Right now EventEditFragment decides everything about an event's kind from raw numbers. getAlarmText and the all-day index logic special-case remindType 19 only when getEventType() is 8. getEventTypeName switches on 0, 7 and 13 for the schedule name, with default falling into that same group, and on 1, 2, 3 and 4 for todo, birthday, anniversary and countdown. createEditFragment maps 2, 3, 4 and 1 to the birthday, anniversary, countdown and todo editors, and 8 to the todo editor when followId is 910. The surrounding comment about "cases 0, 7 and 13" only explains itself if you already know what those numbers mean.

The same numbers show up in other places. WeaAlarmDetailsActivity picks detail fragments by type and hides the menu for type 5. PastEventPresenter loads 0, 7 and 13 together. AlarmReceiver has checks for 1, 0, 3, 4, 5, 12, 14 and 8, and RemindAlarmWeaActivity checks 2, 11 and 5. The problem is not a wrong value but unreadable, scattered literals: the schedule grouping is spelled out by hand in several places. Every new reader has to work out the mapping again, which is how the places drift apart.

I'll use named int constants on Event, such as EVENT_TYPE_SCHEDULE, EVENT_TYPE_SPRING_FESTIVAL, EVENT_TYPE_SHARE, EVENT_TYPE_TODO and EVENT_TYPE_SYSTEM_CALENDAR, and not an enum. getEventType() returns an int that is probably stored and compared as such. Switch cases need compile-time constants, so static final ints slot straight into the existing switch statements. An enum would force conversions at every storage and query boundary, including loadByTypes' varargs, for no behavioural gain. I'll rewrite the schedule-group comment to name the grouping instead of the numbers.

Edge cases are about keeping semantics identical. The default label in getEventTypeName must stay stacked with the schedule cases, so unknown types still get the schedule name. The 910 followId check and the remindType 19 literal are not event types, so they stay as they are. Each constant's value must equal the literal it replaces (0, 1, 2, 3, 4, 5, 7, 8, 11, 12, 13, 14). Duplicate or wrong values would either fail to compile as duplicate case labels or quietly remap types. Other modules that still compare raw numbers probably need the same sweep, and that still needs a look.

Tests should check the following. getEventTypeName returns the schedule string for 0, 7, 13 and an unlisted value. It returns the expected strings for 1 through 4. createEditFragment returns the right subclass per type, including both branches for type 8. getAlarmText for remindType 19 formats custom minutes only for system-calendar events. A simple assertion on each constant's numeric value guards against accidental renumbering.